In the search results filter screen, a sort option that is on by default keeps switching itself back on. If a user turns off "sort by distance" or "sort by rating", the choice does not stick. The next time the sort row is bound, for example after scrolling or refreshing the list, the row's default turns the option on again. It can also happen when only the other sort key is missing. A user's explicit choice to turn a sort option off should be kept. Defaults should only fill in keys the user has never set.

When the sort row binds, the adapter parses the row's JSON into a SortFilter. Today, if either "sdist" or "srat" is missing from filterValues, it writes every true default. So with the map at {sdist=false} and distanceSort true, sdist flips back to true because "srat" is absent. The click handler makes this worse. When a user unchecks a sort option it removes the key, so the key is absent on the next bind and gets re-seeded whenever its default is true. Neither path can tell "never set" apart from "user turned it off".

I'll make each key's seeding independent. "sdist" is written only when "sdist" itself is missing and distanceSort is true, and "srat" likewise. Only true flags are still written. I could keep the combined check and write false defaults too, but that would still overwrite stored choices. For unchecking, I'll store an empty string instead of removing the key. The existing check already treats a blank value as unchecked, so a later click takes the else branch rather than the reset-color branch, and the key stays present so bind leaves it alone. The else branch that writes the value on re-check is unchanged.

Whatever reads filterValues when building the request probably needs a look, since it may now see "" instead of a missing key. It should treat blank as off. Tests should cover these cases. A row with distanceSort true, bound against {sdist=false}, leaves sdist false. Unchecking and rebinding keeps the option off. A fresh empty map gets only the true defaults.